LoverChatListManager still imports RequestBuilder from a short, inconsistent package path. It also fetches the session through AppCommonUtils.getCachedSession, while the rest of the app is consolidating on one accessor. Both should use the shared http_v2 request builder and session lookup, so the chat list request builds against the same networking layer as other callers.

Right now LoverChatListManager imports RequestBuilder from the bare ApiRequest package. It reads the session id via AppCommonUtils.getCachedSession().getSessionId() before building the "user.chat.list" request against AppConfig.ApiEndpoints.BASE_URL. Across the codebase, callers reference RequestBuilder under several different short package names and use several session getters (getCachedSession, getUserSession). The cause of the problem is that scatter. I want every caller on me.gardavo.venus.base.http_v2.ApiRequest.RequestBuilder and AppCommonUtils.getSession(). A local alias or wrapper would just keep the split alive.

This is only an import and accessor swap. The method name, host and request building stay as they are. One edge case is that this call dereferences the session without a null check, unlike SplashPresenter and OneKeyLoginHelper. I'll keep that as is, but getSession() should return the same object getCachedSession() did. The other files moving to the new import and getter change along with this one. A test should pin down that the chat list request still carries the current session id and method name.